When the bonus stage reaches stage 1 after a level change, the extra shot pool is built with no bullet image loaded. The extra shots should always get their graphic, whatever loaded or dropped bulletImage earlier, so the bonus stage does not break.

Right now, when bonusStage equals 1, createExtraShotPool builds ballsExtra from bulletImage without loading that image itself. A comment at the call site says this is fine because reaching stage 1 goes through createShotPool, which loads it. That assumption fails because a level change drops bulletImage after stage 1 has loaded it. The pool is then built with a null image, which probably crashes or draws nothing.

I want createExtraShotPool to load bulletImage itself with loadImage("iball1_") whenever it is null. The image then exists no matter which path led here. I also want to remove the stale call-site comment. Making every level change restore the image would cover more paths and be harder to get right. The null check keeps an already loaded image and avoids a second load. Repeat calls still skip the rebuild when ballsExtra is not null. A test should reach the bonus path after a level change and check that the extra shot sprites are built with a non-null image.